The search list's filter button has to keep handing the preference screen the current category, sort key, ship-to code and filter flag. The search parameter holder's fields are being renamed, so this handoff needs to follow them. Otherwise the list stops building, or sends the wrong values.

Right now the click listener puts four values from activity.searchParams into the "catBundle": categoryId, rankKey, shipToCode and filterFlag, under the keys "cid", "rk", "shpc" and "f". Its related items go in as "catList". The holder's fields are being renamed across the search list code, probably to line up with the filter object RecentListLoadTask reads. After that, the old names no longer resolve. The new names (cityId, channel, regionName, suffix) don't describe their contents clearly. So I map them by where each one lands in the search call in SearchListLoadCallable. categoryId becomes cityId, rankKey becomes channel, shipToCode becomes regionName, and filterFlag becomes suffix. The sort listeners that now set channel to "MAIN", "PP_A" or "HST_D" confirm that channel is the sort key.

I keep the bundle keys and request code 0 as they are. SearchPreferenceActivity reads those keys, and renaming them would only spread the change. Null values still pass through putString as before. The code that writes the preference result back into searchParams probably uses the old names too and still needs a look. A test should check that each key carries the same value it did before the rename, for example that "rk" holds the active sort key.